Toggling a favourite from a banner does not go through the banner view model's actual members. It relies on a `processor` and a `loadFavoritesTrackingMetaData` helper that the view model does not expose. The toggle should be routed through the view model's analytics repository. Its tracking data should describe the product as it appears in the loaded banner, so favourite events from banners are reported consistently.

Right now `toggleFavoriteCoroutine` is an extension on `BannerViewModel`. It calls `processor.process` and fills `productTrackingMetaData` from `loadFavoritesTrackingMetaData(productId)`. Neither of these matches what the view model offers. The sibling add-to-cart extension has the same mismatch with `getIndexForProduct` and `productActionProcessor`. The view model already holds an `analyticsRepository` and a `getProductById` that suspends on `bannerFlow.first()`. So the natural move is to make those internal and use them. I would not introduce a separate loader.

I'll build the `FavoritesTrackingMetaData` from the `ProductSummary` directly. It takes id, name, `price.unsafeValue`, the discount, stock availability as `!isOutOfStock`, sku and currency code. If the banner is not a products banner or the product isn't in it, `getProductById` returns null. The metadata then becomes null, and the toggle is still sent. Because of the suspension, a toggle fired before the banner loads waits instead of failing. The KDoc should state this.

A test should cover three things: a found product produces the mapped metadata, a missing product yields null metadata, and the source stays "banner".